The generic query builder accepts too much in caller-supplied query parameters. A column key can be an arithmetic expression like "ENABLESTATE + 1", and a free-text "sql" condition can call functions like "length(KHNAME) > 3". Both should be rejected with the usual "查询参数【…】不合法！" error. A "sql" condition containing "or" must also stay confined to itself, so it cannot widen results past other filters such as the view-own-records restriction.

Three smaller problems need fixing too. Malformed date-range strings should raise that same error rather than being silently ignored. The role check should compare whole role ids, not substrings. Saving custom fields should report success.

Right now `checkedKey` only rejects a value when `isValidKey` finds a match for `sqlPattern`. That pattern is a blacklist of quotes, comments and a fixed set of keywords. Anything it does not name gets through: arithmetic in a column key, function calls in a "sql" condition, semicolons in an order key. The "sql" case then passes the string straight to `queryWrapper.apply`. The fragment lands in the WHERE clause without grouping, so an "or" inside it binds against every other condition on the wrapper, including the `viewSelf` restriction.

I want an allow-list on top of the blacklist, not a longer blacklist. A longer blacklist would keep missing cases. Column and order keys only need letters, digits, underscore and dot, so one pattern covers them. Free-text conditions need more room. They need column names and numbers, comparison operators built from `=<>!-`, and `in (...)` lists. Words like "is", "null", "or" and "and" are plain word tokens, so "dr is null or dr = 0" still passes while parentheses outside an in-list do not. I'll use possessive quantifiers in that pattern so a long rejected string doesn't backtrack badly. I'll overload `checkedKey` to take the allowed pattern. The existing one-argument form will default to the key pattern, so every other current caller gets the stricter key check without being touched.

To confine "or", I'll wrap the fragment with `queryWrapper.and(w -> w.apply(...))`. That parenthesizes it. Validation alone can't do this job, because "or" has to stay allowed.

The smaller fixes. In the date-range parsing, a `ParseException` is only printed, and execution continues with null dates, which probably fails later in a less helpful way. Throwing `BusinessException` with the standard message keeps errors uniform. In the role check, `roles.contains(roleId)` is `String.contains`, so role "1" matches inside "12". Splitting `roles` on commas and checking list membership fixes that. This assumes the list has no spaces after commas, which still needs a look. In the custom-field branch, after `setCustomField` is invoked, the method doesn't return; it should return true there instead of falling through.

Tests should pin the rejections. An expression key like "ENABLESTATE + 1" with "eq" must throw with a message starting "查询参数【" and ending "】不合法！", and so must a function call in a "sql" condition, alongside the existing bad key, fuzzy, order and union cases. On the view-own-records bill type, a "sql" condition of "dr is null or dr = 0" must still return only the user's own rows, which shows that the grouping holds.